On the change-log screen, switching tabs immediately relabels the rows still showing from the previous tab with the new tab's type, until the new data arrives. Rows should always carry the label that matches the data they show, so the list never briefly misleads the user.

Right now the tab click handler sets Oper_type, calls show_button(), and then right away gives the list a new ZcLogAdapter built on logList with the new Oper_type. But logList still holds the previous tab's entries. They are only cleared when the page-1 response comes back and hits the page == 1 branch. So for the length of the request, old rows are drawn under the new tab's labels. If the request fails, they stay that way.

I'd rather not clear logList in the click handler. That would blank the list during loading and still leave a stale adapter type. Instead I'll build the new adapter in the page == 1 branch, right after logList.clear(), so the data and the type swap together. Later pages keep the existing adapter and only append. The initial adapter in setup stays as it is, and the comment there needs to say that a tab's first page sets the new adapter.

I'm assuming the tab click leads to a page-1 request, which I still need to confirm. If it doesn't, the new label would never show. I should also check what happens when a slow response from an earlier tab lands after a switch, since it would pick up the current Oper_type.

A test should switch tabs and check that the old rows keep their old labels until the response arrives. After page 1 returns, rows should carry the new type. A load-more page should keep the same adapter instance.